The beauty dialog (BeautyDialog2) no longer builds against the rest of the app. It imports BaseDialog from a package path the dialog classes no longer use, and it calls density and toast helpers by names that other screens have moved away from. Its three public setters also use names that differ from what callers expect: setFaceUnity, setOnSwitchCameraListener and setOnTouchStateListener. The dialog should compile and behave exactly as before: same progress-label placement, same toasts, same listeners. It should simply line up with the shared helper names and the setter names that callers use.

Right now BeautyDialog2 extends BaseDialog imported from net.pellara.pm.widget.dialog.widget.base. It sizes its progress label with DensityUtils.dpToPx and DensityUtils.dpToPxFloat, and it shows messages through ToastUtils.show(getContext(), msg, 1000). Other classes are being moved onto one set of names. MyItemView and PraiseLayout switch to DensityUtils.dp2px, and ImageDisplayFragment switches to ToastUtils.showToastWithContext. InviteFriendDialog takes its base class from net.pellara.pm.widget.dialog.base.core. This dialog still uses the old names, so it is the odd one out and probably fails to compile.

The fix is to follow the shared utilities rather than keep aliases around. I point the import at net.pellara.pm.widget.dialog.base.core.BaseDialog and replace the three dpToPx calls with dp2px. The thumbOffset line is the delicate one. It uses 3.0f and stores the result in an int, so DensityUtils needs a dp2px(Context, float) overload. PraiseLayout only shows the int form, so I still need to check that the float overload exists and rounds the same way dpToPxFloat did. If it doesn't, the label could shift by a pixel. The positioning math in updateProgressText itself stays as it is, including the shift of the negative range by adding 50.

The setters are a different kind of change. The renamed helpers are internal, but setEffectManager, setCameraListener and setTouchListener are the dialog's public surface. I rename them to setFaceUnity, setOnSwitchCameraListener and setOnTouchStateListener, and each still only assigns its field. Every caller that builds this dialog has to use the new names. I still need to look for any caller left on the old names, because the build will catch those but a reflective or Kotlin caller would be easy to miss.

There is little runtime behaviour to test, since the intent is that nothing changes. What a check should pin down is this: the progress text lands in the same x position at min, middle and max for both the 0..100 and the -50..50 ranges, the "showToast" path still shows a message for 1000 ms, and the three listeners set through the renamed setters are the ones the dialog later calls.